The Facebook and GCM integration code in this app refers to the SDK through single-letter names like com.a.a.d, f, g and a(). No one can tell which callback handles cancel, error or completion. The goal is for the code to use the SDKs' real, readable class and method names, with behaviour left the same.

FacebookAuthListener implements an interface called f and overrides three methods all named a. One takes no arguments and logs "login canceled". One takes com.a.a.c and logs "dialog error". One takes g and logs "facebook error". Because they are told apart only by parameter type, a reader cannot see which SDK event each one handles. I'll switch to Facebook.DialogListener with onCancel, onError(DialogError) and onFacebookError(FacebookError). I'll keep the log text exactly as it is.

This can't be done in one file. FacebookLoginHandler's a(Bundle) has to become onComplete, or it will no longer override anything. FacebookSessionCallback, ShareUtils, ShareMenuHelper2 and FacebookHelper all hold the session as com.a.a.d, and AccountTest calls com.a.a.d.setTestIdentity; com.a.a.d changes to Facebook, and com.a.a.a changes to AsyncFacebookRunner. GCMIntentService has the same problem and needs the same treatment. Other references probably still need a search. AccountTest's sign-in flow should still pass, with setTestIdentity resolving on Facebook.